The FileTransfer helpers in the mobile client open FileInputStream and FileOutputStream objects to read, write, copy and check file headers, but they never close them. This happens on the success path and after an IOException alike. Every transfer therefore leaks a file descriptor, and written data may not be flushed. Over a long session, or with many files, the app can run out of descriptors or leave files locked or incomplete. Each of these methods should release its stream once it is done, whether the operation succeeds or fails, and keep the return values it gives today.

Each method in FileTransfer follows the same pattern. It opens a stream inside a try block, loops over a 64 KB buffer, and catches IOException to print the stack trace and sometimes set iResult to -1. Nothing ever calls close(). The two writer methods that pull from outStream declare `FileOutputStream fos;` with no initializer, and so does the reader near the middle of the file with its FileInputStream. isHeaderMarked reads a 20-byte header with fis.read(buf) and then drops the stream. The leak is the same in all of them: the stream is a local that goes out of scope still open, and nothing closes it on any path.

I'd prefer try-with-resources, but a finally block with a small private static closeQuietly(Closeable) helper fits the surrounding code better. It is the smallest change and needs no thought about which Android API level the project targets. The helper returns early on null. That matters because the FileInputStream or FileOutputStream constructor may itself throw, leaving the variable unassigned. It also catches and prints any IOException from close(), which matches how the rest of the class handles errors and keeps the return codes as they are. The uninitialized declarations have to become `= null` so the compiler accepts a read of the variable in finally. In isHeaderMarked the close goes in a finally right after the read, before the loop that checks buf for 0xff bytes, so the header check itself stays the same.

Edge cases: if the constructor throws, nothing was opened and closeQuietly does nothing. If the write loop fails partway, the output stream still gets closed. iResult stays -1 on the error paths that set it. A failure inside close() is logged and does not change the result. I should probably also check whether outStream's and the input-side objects (the d_2 and e_2 types) own resources that need releasing, but that is outside this class.

A test should call each method repeatedly, for example a few thousand times on a temp file, and assert that neither the open-descriptor count nor the StrictMode leaked-closable warnings grow. It should also check that a file written through the output path has its full length right after the call returns, and that a missing input path returns -1 without an exception.